Several RecyclerView adapters in the app, including the percent-summary sell adapter, take a ThemeApplier and store it under the name "listener". The object never listens for or reacts to anything. It only applies primary and secondary text colors to the row views. Anyone reading the adapter code is misled into looking for callbacks or click handling that don't exist. I'd like the naming across these adapters to say what the object actually does, colouring rows according to the theme. Rendering, colors and public constructor signatures must stay exactly as they are.

In PercentSummarySellAdapter the constructor receives a ThemeApplier and keeps it in a private final field called listener. onCreateViewHolder passes that field into PercentSummarySellViewHolder. The holder keeps its own private final field, also called listener. In bind() the holder uses it only to call setPrimaryTextColor on the fund name view and setSecondaryTextColor on the ticker symbol, the sell percent and the label views. Nothing is registered, nothing is called back, and no event flows back to the caller. The name "listener" is simply wrong. It is probably a leftover from when the ThemeApplier was handed in by whatever implements it, such as a fragment or activity. I want a name that reflects its job of applying colors, so I'm going with colorManager.

An alternative the code hints at is to drop the stored reference from the view holder and have the adapter apply colors in onBindViewHolder. That would be a structural change, not a naming fix, and I'd rather keep this change behaviour-neutral. So I only rename. The outer field, the constructor parameter, the holder's field, the holder's constructor parameter, the argument passed in onCreateViewHolder, and the four uses in bind() all become colorManager. Everything else in this file stays as it is: the type ThemeApplier, the view IDs, the calls to CurrencyFormatter.formatPercent, and the item list handling.

The same misnomer appears in PercentSummaryBuyAdapter, DollarSummarySellAdapter and QuickLinksAdapter, and probably in other adapters built the same way. I'll apply the identical rename there so the codebase reads consistently. I'll also grep for any remaining "ThemeApplier listener" declarations. Constructor parameter names are not part of the Java call contract, so callers that pass a ThemeApplier into these constructors need no change. I still need to check whether any Javadoc or @param tags mention "listener" and update them. In this file the field is private, so no external code can refer to it. The main risk is missing one use inside bind() and getting a compile error, and the compiler catches that right away.

There is no behaviour to test beyond what already exists. A successful build plus existing tests is the real check. If an adapter test exists, it should pin down that binding a PercentSummarySellItem sets the fund name, ticker, formatted percent and label text. It should also check that the supplied ThemeApplier receives setPrimaryTextColor once for the fund name and setSecondaryTextColor for the other three views. That confirms the rename did not change which views are coloured or how.